MetricsListener has a convenience constructor that gets a playback session for itself from the platform metrics service. This hides the dependency and makes the listener hard to test or to share a session with. Every caller should now have to supply the PlaybackSession explicitly.

Right now MetricsListener has two constructors. One takes only a Context. It calls getSystemService(MediaMetricsManager.class) and then createPlaybackSession(), and hands the result to the two-argument constructor. That hidden lookup ties the listener to the system service. A test cannot pass in a fake session, and a caller cannot reuse a session it already owns. It would also crash with a null dereference if the service lookup returned null. The other constructor already takes a PlaybackSession. So the clean fix is to delete the Context-only constructor, and with it the MediaMetricsManager import it alone used, and keep the explicit one unchanged. I don't want a factory method or a nullable fallback, because either one just hides the same lookup somewhere else.

Any code that called the single-argument constructor now fails to compile. I still need to find those call sites and have each one create its session itself, probably through MediaMetricsManager as before. A test should build a MetricsListener with a stub PlaybackSession, feed it events, and check that the metrics and track-change events land on that stub.